The equalizer and settings listeners use meaningless parameter names like paramInt, paramBoolean and paramView, plus redundant casts, which makes the code hard to read and maintain. Clean them up to use the standard Android callback names and drop needless casts, without changing behaviour.

In PresetSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It stores the preset name under "presets_pos" after casting the list element to String. It then casts the preset id to Short and calls shortValue() before passing it to usePreset. I want the names parent, view, position and id, which match the AdapterView callback documentation. If getPresetNames() and getPresetIds() return generic lists of String and Short, both casts are redundant, and auto-unboxing covers the short argument. I still need to confirm those return types, because raw lists would stop compiling once the casts go. A null id would throw on unboxing exactly as it does today, so that edge case does not change.

The same renaming applies to the reverb, bass boost, virtualizer, switch, back-button, unavailable and settings listeners. The bass boost and virtualizer catch variables become e, and the listeners' preference keys and values stay the same. EqualizerFragment can drop its findViewById casts, but only if the compile SDK provides the generic findViewById, which I should check. A test should confirm that picking a preset still stores its name and applies the matching id.